The colleague time-off directions class implements a `NavigationDirections` interface imported from a `navigation` package rather than the AndroidX Navigation contract. Because of this, the Navigation component can't use it to open the out-of-office detail screen from the colleague time-off list. It should be usable directly with the standard AndroidX navigation calls.

Right now `ColleagueTimeOffArgs` wraps one `EmployeePelleFenLeaveColleagueTimeOffsItemModel`. It overrides `actionId`, pointing at `R.id.action_colleagueTimeOffListFragment_to_outOfOfficeDetailFragment`, and `arguments`, a `Bundle`. But the supertype it implements is `navigation.NavigationDirections`, which is not the type `NavController.navigate` expects. The two members it overrides already match what `androidx.navigation.NavDirections` declares, so the simplest fix is to change only the import and the supertype to `NavDirections`. The body stays as it is, and I avoid adding an adapter or a wrapper around the existing interface.

Other code probably still refers to `NavigationDirections`, for example call sites or a custom navigate helper. Those need a look, and that interface may be removable once nothing uses it. The module also has to depend on the AndroidX navigation artifact. A test should check that `actionId` equals the list-to-detail action id. It should also check that `arguments` round-trips the item through Parcelable or Serializable, for whichever interface the model implements.